In LoginActivity's third-party authorization callback, the user-info branch copies the already type-checked response into an extra local variable before reading openid, name and imageUrl. The alias adds noise and no meaning. Read the fields straight from the response, with behaviour left exactly as it is.

In onComplete, when action is 8, the code checks that baseResponseInfo is a cn.jiguang.share.android.model.UserInfo. It then assigns it to a local val userInfo and reads openid, name and imageUrl from that alias into the activity's openid, nickname and avatar. Kotlin's smart cast already narrows baseResponseInfo inside the is-check, because it is a non-var function parameter. So the alias only repeats the reference under a second name. I read the three properties directly from baseResponseInfo and drop the local.

Nothing else in the branch changes. The msg string still interpolates baseResponseInfo, and the Wechat.Name handling that follows stays as it is. No other call site depends on the removed local. This is purely a readability cleanup, so there is nothing new for a test to pin down. A check that openid, nickname and avatar still fill from a UserInfo response would confirm it still behaves the same.